On the class page in the home tab, tapping the school name opens the school info screen with the wrong school. The screen receives the class id rather than the school id, so it shows another school's details or none. Tapping it should open the school that the current class belongs to.

In ClassDynamicFragment, the click handler that opens SchoolInfoOneActivity puts clazzid into the bundle under "value_1". SchoolInfoOneActivity treats that value as a school id, so the lookup goes to the wrong place. The fragment never keeps the school id at all. It already gets gradeInfoEntity when it shows the class header, logo, class name and school name, and that entity offers getSchool_id(). I plan to add a schoolid field, set it in that same spot next to the school name, and send it instead of clazzid. The "value_1" key stays as it is.

Setting the field in the header code keeps it in step with the name on screen, so switching classes updates both at once. If the user taps before the class info loads, schoolid would still be null. There is an early return just above the bundle; I need to check whether that guard covers this case. A test should tap the school entry and check that the started SchoolInfoOneActivity gets the class's school id in "value_1".